Two problems show up in AS2Stats. Sorting stats objects gives inconsistent or broken ordering because compareTo never orders unequal addresses, and the collected list of AS2 IDs pulls in partner IDs from every identity, not just the matching one. Stats should sort by IP address, and only the matching identity's partner IDs should be gathered.

Today compareTo in AS2Stats returns 0 when the two IP addresses compare equal and -1 otherwise. That breaks the Comparable contract: if a and b differ, both a.compareTo(b) and b.compareTo(a) are -1, so sorted collections and sorts can misbehave or throw. The fix is to return the result of getIpAddress().compareTo directly, which is antisymmetric and still gives 0 for equal addresses. Instead of special-casing or patching around the -1, I'll delegate to the address comparison and update the javadoc return description to match. A test should check that sign(a.compareTo(b)) == -sign(b.compareTo(a)) and that sorting yields ascending addresses.

In the ID-gathering loop, partner IDs from every as2ident are added, even when the current id does not belong to that identity. I'll only add partner IDs when id is non-null and equalsIgnoreCase matches as2ident.getAs2Id(). Null partner IDs and duplicates are still skipped. A test should confirm that unrelated identities' partners no longer appear.